When MediaStream builds a default RTSP address, it picks the HTTP port or the RTSP port by comparing the transport type with the bare numbers 2 and 3. A reader cannot tell which transports these mean. The check should name the RTSP-over-HTTP and RTSP-over-HTTPS transports so the port choice is clear and easy to maintain. The chosen port must stay the same.

Right now, when there is no custom RTSP URL, the code reads the transport type from the RtspConnectionConfig. If the type is 2 or 3 it uses getHttpPort(), and otherwise getRtspPort(). It then formats the rtsp:// address from the id, password, host, port and profile name. The numbers 2 and 3 hide the intent: they are the tunnelled transports, RTSP over HTTP and RTSP over HTTPS, which go through the HTTP port. The same cleanup is happening in other classes, where 3001, 200 and the redirection codes become named constants. So the natural fix is to compare against constants on RtspConnectionConfig rather than add a helper or an enum here.

The constants must keep exactly the values 2 and 3, or the port selection silently changes. I still need to check whether RtspConnectionConfig already defines them, and if not, add RTSP_OVER_HTTP and RTSP_OVER_HTTPS there. A test should pin down that types 2 and 3 produce an address with the HTTP port and that any other type uses the RTSP port. It should also check that a non-empty custom URL is still used as-is.